The NASA photo provider calls Guava and SLF4J through short, unclear names: logger factories, log methods, string checks, collection helpers, precondition checks, and opening the feed stream. Nobody can tell what these calls do without digging, and they probably don't match the documented library APIs, so the provider is hard to review and may not build cleanly against the standard libraries. The provider should use the libraries' real, readable API names, with the same behaviour as today: the same log levels, null handling and first/last entry selection. The sibling providers need the same cleanup.

Right now the NASA provider imports `com.google.common.base.q`, `com.google.common.base.x`, `com.google.common.collect.i0` and `org.slf4j.b_2`, and calls methods like `LOG.s`, `LOG.m`, `x.b(url)`, `i0.f(...)`, `i0.g(...)`, `q.q(...)`, and `.b()` on the char source from `NetworkUtil.asByteSource`. I can't tell what any of these names mean from reading them. I have to infer the meaning from the call site, and I can't map them to the documented Guava or SLF4J APIs. Whatever the reason, the file is hard to maintain and may not build against stock library jars.

From the usage, the mapping is clear. `b_2.h(Class)` builds the class logger, so it becomes `LoggerFactory.getLogger`. The creation message at `LOG.s` reads as an info message, and the "Found album" message at `LOG.m` reads as a debug message. `x.b(url)` guards an enclosure URL before returning `Optional.empty()`, which matches `Strings.isNullOrEmpty`. `i0.f` and `i0.g` take the entry list plus a `null` default and produce the end and start dates, so they are `Iterables.getFirst` and `Iterables.getLast` with defaults. `q.q(feed.getTitle())` is a not-null check on the album title, so it maps to `Preconditions.checkNotNull`. The `.b()` on the `CharSource` produces the `Reader` for the try-with-resources, so it is `openStream()`.

I am choosing the canonical library names over wrapping these calls in local helpers or aliasing the odd names. Helpers would add indirection without making anything clearer. Aliases would keep the confusion. The sibling providers (Guardian, Fanart, 500px) need the same treatment so the codebase stays consistent. They also carry more cases: `Lists.newArrayList`, `HashMultimap.create`, `putAll`, jsoup's `Element` and `Jsoup`, and swapping Guava's `Optional` for `java.util.Optional` in the 500px provider. Each of those needs its own check against actual usage, and any other files referring to the same unclear names probably need a look too.

The edge cases are about keeping behaviour identical. `Iterables.getFirst` and `getLast` with a `null` default return `null` on an empty entry list. The comment says `getPublishedDate` accepts `null`, so an empty feed should still produce an album. The newest entry is first, giving `endDate`, and the oldest is last, giving `startDate`. I must not swap those two. `checkNotNull` throws on a null title, inside the existing try in `makeAlbum`. How that exception is handled still needs a look, but it shouldn't change. `isNullOrEmpty` treats both null and "" as missing, which fits the guard on the enclosure URL. `openStream()` returns a `Reader` that the try-with-resources closes, and `getFeed` stays synchronized and cached.

The log levels matter because they affect what shows up in production logs. I'm mapping creation to info and album discovery to debug. In the Fanart provider, `LOG.d` appears on the "Found album" line too, so I'm reading `d` as debug there as well and keeping levels consistent across providers.

A test should confirm that the provider compiles and that `makeAlbum` picks the first entry's date as `endDate` and the last entry's date as `startDate`. It should check that an empty entry list yields null dates without throwing, and that an enclosure with an empty or null URL yields no photo. A smoke check that the logger is created under the provider's class name would catch a wrong factory call.